The helper that safely casts an object to a given class, returning null when the object is not of that type, is named `Utilities.b`. The name says nothing, so every call site needs a second look or a comment to explain what it does. It should be renamed to something self-describing, with every caller across the app updated, and no change in behaviour.

In this shape class, `Utilities.b(AnimationDrawable.class, frameDrawable)` is called in four places: when deciding whether the frame drawable counts as animated, when resetting to frame zero, in the static frame-selection path, and in `startAnimation`. Each caller null-checks the result, so the helper evidently returns the object typed as the requested class, or null when it isn't an instance. A single-frame `AnimationDrawable` is still treated as a still image, and the guard before the frame-count division stays. The problem is only that `b` tells a reader nothing. Other files add comments like "Whatever Utilities.b yields…" just to explain it.

I'll rename the method itself to `castOrNull` rather than add a wrapper or alias. An alias would leave two names for one operation, and `b` would linger. The rename must reach every caller in the project at once, or the build breaks. That includes the socket emitters, fragments, activities, `SocketResult.getDataAs`, and the places that also cast the result explicitly. Comments that mention `Utilities.b` by name, such as the one in `ExpertSocketEmitter`, should probably be updated too. The semantics must not move, especially the null-input case, which callers rely on. A test should check that a matching instance comes back unchanged, and that a non-matching object and a null input both yield null.